When a downloaded config file fails verification partway, or writing the response body to the temp file throws, the file handles opened for those steps are never released. On devices that refresh configs often this leaks descriptors and can leave the temp file locked. Any failure in these two steps should still release the files it opened, without changing what each step returns or reports.

In verifyConfigFile, the file is opened with fileToSource and wrapped as a buffered source, tempSignSource. That variable is declared inside the try, so when any read or later step throws, the catch only calls stat?.reportError(e) and the source stays open. The normal path probably closes it somewhere in the middle of that block, which I should confirm, but the error path clearly cannot reach it. I'll declare a nullable Closeable before the try, assign it once the buffered source exists, and close it in the catch inside its own try that swallows exceptions, so a failing close cannot hide the report of the real error. I'm not moving the close into a finally, because the success path already deals with the source and closing it a second time there isn't something I want to depend on.

In the download step, buffSink is opened on the temp file, and flush and close run only if write does not throw. I'll put the write and flush in a try and the close in a finally. The null-body case still writes nothing, leaves an empty temp file and returns its path. A test should make write or flush throw and check that the sink ends up closed and the outer catch still runs.